The filter list code is hard to read because its parameter and local names say nothing. The selection callbacks call the chosen filter "aParams" or "params", and the thumbnail-building loop uses "t" and "t2" for the list items. Anyone tracing how a tapped thumbnail reaches the activity, or how the "Normal" entry differs from the rest, has to decode these names first. The names should describe what each value is, and behaviour should stay exactly the same.

In FiltersListFragment, FilterSelectListener.onFilterSelected takes a b7.a_2 named aParams. The anonymous ThumbnailClickListener passed to the ThumbnailsAdapter names the same value params and forwards it to the listener when one is set. The background fill clears the d7.b_2 store with b() and creates a d7.a_2 called t. It sets t's bitmap field b to thumbImage and sets its label a to the filter_normal string, falling back to "Normal", then adds it. After that it loops over z6.a_2.i(activity) with a loop variable aParams, building a t2 for each filter with b, c and a set. The code works, but nothing in these names tells the reader that t is the unfiltered "Normal" entry, that t2 is a per-filter item, or that aParams is a filter.

I am only renaming. The parameter becomes filter in both interface methods and in the override. The first entry becomes normalItem, the per-filter entry becomes item, and the loop variable becomes filter. I am not renaming the odd package-style types or their one-letter fields. That would spread across many files, and I cannot say what better names they deserve. Parameter names in Java interfaces do not affect callers, so FiltersActivity's implementation keeps compiling either way.

Alongside this I am making related cleanups in nearby files. ThumbnailsAdapter gets the same filter name in its interface, and its raw List becomes List<d7.a_2>, which drops a cast in bindItem. FiltersActivity loses its redundant String.valueOf("N/A") calls and an unneeded ImageView cast. No new test is needed. The existing behaviour to keep is that tapping a thumbnail still passes that item's filter to the listener, and that the "Normal" item is still first in the list with no filter set.